When I tap edit on an event, the send button should stay disabled until I actually change something, but right now it lights up as soon as edit mode opens, because the editor comes pre-filled with the event's text. Typing doesn't re-check the button either, so it never reacts to what I type. Backing out of an untouched edit, or one where I typed and then restored the original text, should just leave without asking about unsaved changes. The send button and leave behaviour should reflect whether the text really differs from what edit mode started with.

Today hasNoChanges treats the text as unchanged only when the editor is empty, via equalsIgnoreCase(""). But when edit mode turns on, setEditable fills contentInput from contentView's rendered text, cut at textEnding. So for any event with a description the editor is non-empty from the start, hasNoChanges returns false, and the updateEditButton call right after setEditable enables send even though nothing was edited. The same check probably drives the back-press prompt, which would then ask about discarding changes that don't exist. On top of that, only the chips and the switch into edit mode call updateEditButton, so typing in the editor never updates the button.

The fix is to compare against the text edit mode actually put in the editor. I'll store it in an originalText field right after the setText in setEditable, reading it back from contentInput so it matches exactly what the user sees, and compare with equals in hasNoChanges. I'll switch from equalsIgnoreCase to equals on purpose: a case-only edit is a real change the user may want to send. Initialising originalText to "" keeps the old empty-editor meaning if the check runs before the editor is filled.

For live updates I'll add a TextWatcher to contentInput whose afterTextChanged calls updateEditButton, the same way each chip re-checks. I'll register it after setEditable has filled the editor, so the initial fill doesn't go through it, and the explicit updateEditButton call that follows still sets the starting disabled state. The watcher is attached in the branch that turns edit mode on; since the next edit click sends rather than re-entering, I expect it to be added once, but that flow may deserve a look for stacked listeners.

A test should open a ticket with a known description, enter edit mode and wait for categories to load, then check that the editor holds the rendered text and send isn't clickable. Appending text should make send clickable. Setting the text back to the original and pressing back should finish the activity without a prompt.